The resource-pack downloader has no end-to-end test. A new test in another package needs to reuse the helpers in the downloader test for MD5 hashing, resetting the downloader singleton and polling until a condition holds. Those helpers are package-private today, so the new test cannot reach them.

DownloaderTest already has three static helpers. md5 hashes a byte array into a hex string. resetSingleton clears the DownloaderImpl "instance" field through reflection, and also clears a static handler field. await polls a BooleanSupplier and gives up after 15 seconds. All three have default access. The new TGRPTest lives in com.bytedance.hades.tgrp, not in the downloader package, so it cannot call them. It imports await and md5 statically and imports DownloaderTest itself, probably so it can call resetSingleton.

Copying the helpers into the new test would duplicate the reflection on private fields and the timeout. Then two copies would need to stay in sync if DownloaderImpl's internals change. Making the three methods public is the smallest fix, and their bodies stay the same. I only need to check that the new test compiles against them. Each test should reset the singleton in its setup, so state left over from the engine does not leak between runs.